NavigationListenerRegistry manages road-snap location listeners, but code that only wants to subscribe to a location feed has to depend on this concrete class. The registry should be usable wherever a generic location-feed abstraction is expected, so callers can swap sources or substitute test doubles.

Today NavigationListenerRegistry is a standalone final class. Its synchronized addListener reads emptiness before adding, so only the change from empty to non-empty turns drive mode on through DriveModeController and subscribes to navigator events. A duplicate add changes nothing. There is no shared type that consumers can program against. Rather than pulling the listener logic out into a new base class or wrapping the registry in an adapter, I'll have it implement the app.locationfeed.LocationFeed interface directly and mark addListener with @Override. That way the compiler checks that the signatures match and the existing empty-to-non-empty behavior stays as it is.

The interface probably also declares a removal method. Its signature needs checking, and the registry's remove method needs @Override as well. Other files will have to define or adjust LocationFeed and switch callers to it. A test should pin down that only the first add enables drive mode, that a duplicate add does nothing, and that removing the last listener turns drive mode off, all when called through the interface.